StartTest is flaky. After choosing the sound option, it waits a fixed time before checking which screens the background watcher recorded. On a slow or busy machine the main menu may not be recorded yet, and the order and timing checks fail at random. The test should pass every time.

A background thread polls ScreenManager.getScreen() every 5 ms. When the screen changes, it appends the screen to shown and the current time to times. The test then picks an option on the sound screen, gets the main MenuScreen, sleeps a flat 50 ms and reads shown through indexOf, probably with times as well. Nothing guarantees the watcher has recorded main within 50 ms, so the assertions that follow can see stale data. A longer fixed sleep only hides the race. Polling until shown contains main ties the wait to the condition the test depends on.

There is a second race. The watcher adds the screen before its timestamp, so the main thread can see main in shown while the matching entry in times is still missing. Recording the time first means that once a screen appears in shown, its time is already there. The wait loop has no timeout, so a real failure hangs the test instead of failing it.